The splash screen no longer builds. The shared helpers it relies on for network checks, API calls, device identifiers and preferences now live in one common util package under different method names. Other screens such as the wallet, notices and tasks screens are being moved onto that package too. The splash screen still points at the old package and old method names. It needs to compile against the shared helpers and keep its startup behaviour: show progress and load the splash data when a connection exists, or show "No Network Found" when it doesn't.

Right now SplashActivity imports ApiClient, DeviceIdProvider and NetworkChecker from a utils package and calls methods that the shared helpers no longer use under those names. These are networkChecker.isNetworkAvailable, messageHelper.show, ModelClass.getTokenSuffix, requestSigner.encode and getDeviceId, prefManager.encodeParam and getHeaderValue, apiClient.getSplashCall, and the Constants TOKEN_PARAM and SPLASH_PATH. The other activities are being pointed at galtezo.atedpho.tostatus.util and use isConnected, show2, randomString, getSNum and fetch-style ApiClient methods such as fetchWallet and fetchMyWork. The splash screen is simply out of step with them.

I'm going to repoint the three imports to the util package and switch each call to its counterpart. That means isConnected, show2, getApiKey, decodeBase64, md5Hex, fetchSplash and randomString, with Constants.mobileNumKey and welcomeScreenKey. I could add thin adapter methods under the old names to the shared classes, but the other screens are already calling the new names directly. Keeping two vocabularies would just leave a second thing to remove later. I won't touch the logic. The order of reading the native values, setting SNum, calling sendEncodedData and only then starting SplashLoader stays as it is. The existing comments stress that ordering.

The swap from getHeaderValue to getSNum deserves care. The activity, in a method other than SplashLoader's doInBackground, earlier stores wordsKey through prefManager.setSNum. So the last argument to fetchSplash becomes that stored value, matching how PocketActivity and TaskActivity pass session.getSNum() or settings.getSNum(). I should confirm that setSNum really runs before SplashLoader executes on every path. The comments near the encodedFirst/encodedSecond assignments still talk about "encoding" even though the helper is now decodeBase64. That wording probably needs a look so it doesn't mislead. I also need to check that the util classes' method signatures line up with the argument types passed here, especially fetchSplash's four parameters. Other places in the project that still use the old package or names need the same treatment; I'll search for them.

A test should pin down two paths. With isConnected true, show2 is called and SplashLoader starts. With it false, the message "No Network Found" appears. It should also check that the request SplashLoader builds carries the token under Constants.mobileNumKey, targets welcomeScreenKey, and passes the value previously stored via setSNum.